The background-music screen can lose its cached list. When the server returns a music list that contains one malformed entry, the screen shows the error tip, but the previously cached songs disappear from the screen and from the local table. They should stay. A related issue affects the new QR code screen: if the user leaves it before its request fails, the late failure can still pop the error tip over whatever is shown next. The app should ignore that late answer. Both behaviours need tests, alongside the existing online-letter backend tests.

Today LoveLetterBackMusicActivity clears the table only after it finds the musics array, so a response with no array is already harmless. After that point, though, it clears musicSelectDBList and calls DataSupport.deleteAll(MusicSelectDB.class) before it reads a single item. Each item is then cast with (JSONObject) musics.get(i) and turned into a MusicSelectDB with Gson. An entry that is a bare string, such as "x", fails that cast partway through the loop. By then the cached rows are already gone from memory and from the table. I expect the failure path shows ERROR_TIP, but the user is left with an empty or partial list.

The fix is to read every item into a local list, cloudMusics, first, and only then clear and save. I also considered skipping bad entries and keeping the good ones. I don't want that here: a partly broken answer shouldn't replace a complete cached list with a shorter one. Treating the whole answer as failed matches how the missing-array case already behaves. The comment above the clear needs rewording so it says that every item is read before anything is cleared.

An entry like {"music_title": "新歌"} with no URL parses fine through Gson and simply has null fields. So in the test the first entry is good and the failure comes only from the second, "x". That is exactly the case that catches a half-applied update. The check is that the screen still shows the cached titles and the table still holds 3 rows.

To serve such an answer, the test needs a server with custom data. I'll add a small helper, serveMusics. It reads stubs/backend/sample-data.json, replaces its "musics" entry, writes the result to a temp file, and starts BackendServer on port 0. It then points http.proxyPort at that port, since that is where the app's proxy settings send requests. The test calls backend.down() first, resets ShadowToast, opens a third instance of the screen and waits for ERROR_TIP. It then stops the broken server before checking the list and the table.

For the QR code screen, the test has to make sure the request is still pending when the activity goes away. A plain ServerSocket does that: the test points the proxy at it and accepts the connection. Once the connection is accepted, the test runs pause, stop and destroy on the controller, then closes the socket so the request fails after the screen is gone. It then lets time pass with short sleeps while idling the main looper, and asserts that no toast was shown. Only after that does the existing check run, where a live screen still shows the tip. NewQrCodeActivity's callback probably needs to check whether the activity is finishing or destroyed before it toasts. I still need to look at how its request is issued to choose the right guard.

The tests pin down two things. A malformed entry keeps both the on-screen list and the stored rows exactly as cached, while the tip still appears. And a failure that arrives after the screen is destroyed produces no toast at all.